The AdManager instance has a different field name in each adapter and activity: interstitialAd, ads, adLoader. The field is public and reached from click listeners and tests, so the naming is confusing. One consistent name everywhere would make ad-handling code easier to find and follow.

In GameListAdapter the constructor builds one AdManager from the activity, an AdMob unit id and a Facebook placement id, then initializes UnityAds. The result goes into a public field called interstitialAd. That name suggests a single interstitial, but the object is a manager spanning several ad networks. Sibling classes name the same thing ads or adLoader, so each call site has to be checked for what the field means. I'm renaming it to adManager here and in the other adapters and activities, so it matches the type. I'm not adding an accessor, because readers such as tests go straight to the public field.

Since the field is public, every external reader has to be updated in the same pass. That includes click listeners that reach the adapter's field and test code that reads activity.adLoader. Comments that mention the old names also need updating. Probably GameClickListener or similar classes reference interstitialAd on this adapter, and I still need to check them. Behaviour stays the same, so the existing tests should pass once their field references are renamed. A compile of the whole project will catch any reference I miss.